The home feed test follows the app from launch into the first screen's feed. Today it checks the announcement, the flash-sale strip and the first page of recommended goods, but it never touches the banner carousel at the top of the feed. The test should confirm that the carousel holds three banners and turns on its own. It should also confirm that tapping whichever banner is showing opens what that banner points to: goods 2001, shop 601 or zone 6. Then it should return to the main screen so the existing feed checks still run.

Right now the test finds the ShouYeFragment through Browse.fragment and goes straight to checking the flash-sale strip text and the 20 recommended items in feed.adapter. The banner module, feed.module_banner, goes unchecked. A broken banner click or a wrong banner count would pass unnoticed. I want to cover the banners before those checks, reusing the feed reference the test already has.

The carousel turns by itself, so I can't know which banner is showing when the test taps. I could try to stop the auto-turn or force a position, but that would test something other than what a user sees. Instead I'll assert the real count is 3 through getRealCount(). Then I'll take the ViewPager2 from getViewPager2(), reach its inner RecyclerView as child 0, and find the view at getCurrentItem() through the layout manager. Tapping that view with host.tap is the real user action. I accept any one of the three valid outcomes.

To decide what opened, I look at host.top(). A DetailsActivity should carry the goods id in the "id" extra. A ShopActivity should carry the shop id in "id". An ImageZhuanActivity should carry the zone as an int "type" extra. Each case becomes a short string, and I check that it is in the list of "goods 2001", "shop 601" or "zone 6". If something else opened, the fallback string is the activity's own text, so the failure message names it. I still need to confirm that those extra keys match what the banner click code actually puts in the intent. This needs new imports: Intent, RecyclerView, ViewPager2, the three activities and Arrays.

Afterwards I press back on the opened activity and wait for MainActivity. That way the flash-sale and recommended-list checks run against the feed as before. One edge case is the pager's current item not being laid out when I look it up. Robolectric probably lays out the visible page, but a null view would show up as a failure in host.tap rather than passing silently.